The pay-type selection dialog still imports its screen, event-bus, kit-out-event and click-debounce helpers from the old com.framework packages. Other dialogs and screens now use the shared app.* helpers. This dialog should build against those same shared helpers so it matches the rest of the app.

PayTypeSelectDialog takes its helpers from com.framework. It imports ScreenMetrics from com.framework.base.common.utils, EventBusHelper and AccountKitOutEvent from com.framework.core.common.event, and DebouncedClickListener from com.framework.core.uikit.listener. The related pay, live and mine dialogs are moving to one common set of helpers. If this file keeps the old paths, it depends on packages the rest of the module is dropping. It could also subscribe to a kit-out event type that the new bus never posts.

I would rather not rename every use inside the class. So I'll import app.util7.ScreenUtils2 under the alias ScreenMetrics and app.event.bus.EventBusProxy under the alias EventBusHelper. AccountKitOutEvent and DebouncedClickListener get direct imports from app.event.bus and app.view.click. That keeps the body untouched and the same as the sibling files. I still need to check that the aliased classes expose the same members this dialog calls, such as register and unregister. The main thing to confirm is that the @Subscribe handler still gets AccountKitOutEvent posted through the new bus.